The Store Graphs menu has "Reel Location (Stacking)" and "Pallet / FG Location", but it has no entry for stacking reels to a location the operator scans. It also has no entry for putting returned reels back into a chosen rack. Store staff have to work around this today. Please add two menu items, "Reel Location (Scan Location)" and "Reel Location (Return Entry)". Both should open the reel-location screen, allocate the scanned reels to the location, and confirm with the usual "Reel Location Code / Name = … You just allocated N Reel(s) to this location" message. The chosen location must then be stored against each reel.

Right now the store group in Rptlist registers 300009 "Reel Location (Stacking)" and 300093 "Pallet / FG Location". Both open matl_stack. There is nothing for scanning a location first, and nothing for recording where returned reels go. matl_stack already holds the stacking workflow: new, barcode read, search, then save, which writes rlocn on reelvch. So I don't want a new activity. I'll register 300010 "Reel Location (Scan Location)" and 300022 "Reel Location (Return Entry)" next to 300009, both pointing at matl_stack. I still need to check how matl_stack decides its mode. Probably it branches on the menu id, so the scan-location button btnLocn and the acdept picker that reads from typegrp rows of id 'BN' must be enabled for those ids.

The two modes differ in where the location comes from. Scan Location takes a scanned code such as BAY-7 and stores it as entered. Return Entry takes the location from the picker and uses the typegrp name. That name can come back padded, so the confirmation text carries trailing spaces. I'll assert that exact text rather than hide it, and compare rlocn through trim. Whatever matl_stack does with padding, the stored value should read back as the rack name.

In QualityTest I'll add two tests. Each seeds a reelvch row with kclreelno 000123 and opens the screen by its menu label. For scan location, the test scans BAY-7, reads the reel, saves, and checks the alert and that rlocn is BAY-7. For return entry, the test seeds the typegrp BN row "RACK A1", picks the first entry in acdept, saves, and checks the alert and that trimmed rlocn is RACK A1. The test that lists every matl_stack/frm_qc menu entry needs both new ids added in order, between 300009 and 300093.